Memories data is reachable only through a concrete repository class, so consumers such as the memory pager view model cannot depend on an abstraction. That makes them harder to substitute or test. Give memories an interface-level contract for fetching this-day-in-past-years photos grouped by year.

Right now MemoriesRepositoryImpl is a plain class that takes a MiniDao. It exposes a memories flow that is recomputed on each midnight emission, plus a suspend getMemories(captureDayOffset: Int = 0) that runs on Dispatchers.IO and builds the same calendar day for earlier years. Nothing abstracts it, so callers such as MyPageViewModel type their field as the Impl. I want a MemoriesRepository interface declaring getMemories, with the Impl implementing it and marking the method override.

Kotlin forbids an overriding function from re-declaring a default argument. So the `= 0` default has to move onto the interface declaration, and the override carries only `captureDayOffset: Int`. Callers that go through the Impl type still inherit the default, so existing no-argument calls should keep compiling. I am leaving the memories flow off the interface for now. MemoryPagerViewModel holds the interface but casts to the Impl to read memories, and that cast is probably worth revisiting later. A test should pin down that getMemories() with no argument still behaves like an offset of 0.